The toast-building method in TestSuiteManager is hard to read because its local variables have names that say nothing: a throwaway handler called toastHandler2, a freshly created toast called toast2, an alias t for the style object, and a context1 for the message view's context. Readers have to trace each one back to find out what it holds, and the toast2/toast pairing is easy to confuse. I want these locals renamed to descriptive names and the redundant alias dropped, with no change at all in what the toast looks like or how it behaves.

The method builds a ToastStyle from the application, makes sure a ToastHandler exists, creates a new Toast through that handler, and copies view, gravity and margins from any previous toast when the new one has no view. It then assigns the field, builds a TextView for the message with color, text size, padding and a rounded GradientDrawable background, checks the view's context is not an Activity or Service, and finally positions the toast at the bottom centre with a 75dp offset. The logic is fine; the naming is what gets in the way.

The worst spot is toast2 next to the field toast and the local old. Three toast references sit in a few lines, and the comment about assigning toast before checkToastReady only makes sense once you see which one is the new instance. Calling it newToast makes the copy-from-old block and the assignment read plainly. In the same way, toastHandler2 shadows the field name with a suffix; handler is enough because it only lives inside the null-check block before being stored in the field. context1 becomes viewContext, since it is specifically the message view's context that the guard inspects.

The alias t is pure noise: it is declared as ToastStyleBase t = style, and style is already typed as ToastStyleBase. I will delete the alias and use style directly everywhere t appears: the text color resource, the display metrics used for the 14sp text size, the dpToPx calls for padding, end and bottom padding, the corner radius, and the 75dp y-offset. Keeping style rather than keeping t avoids a one-letter name in a long method.

I considered going further, for example extracting the TextView construction into a helper, but that changes structure and makes the change harder to review. A pure rename keeps every call, cast and order of operations exactly where it is, including the assignment to toast before checkToastReady, which the comment says must stay in that order. I must make sure no rename collides with an existing field or local; newToast, handler and viewContext probably do not clash, but I will check the rest of the method. The cast of toastHandler to ToastHandler stays as is.

The same kind of cleanup fits AiConditionView, where versions2 holding rule.osVersions reads better as osVersions; that is consistent with this effort and touches nothing behavioral.

Since nothing functional changes, existing tests should keep passing. A test worth having pins down the outcome: after the method runs, the toast field holds the newly created toast, its view is a TextView with id android.R.id.message, max lines 5, bottom-centre gravity with a y-offset equal to 75dp in pixels, and text size equal to 14sp truncated to whole pixels. It should also cover the copy of view, gravity and margins from an earlier toast when the new one has no view, so any slip in the renamed references would show up.